Many helpers across the app, in the date utility class and in several formatting, adapter, service and logic classes, store a value in a local variable only to return it on the next line. The extra names add nothing, clutter otherwise one-line methods, and trigger the "local variable immediately returned" style warning, which buries more useful warnings. These methods should return their expressions directly. Every method must behave exactly as it does today: same results, same exceptions, same formatting. This is purely a readability and lint-cleanup change.

Right now a lot of small helpers follow the same two-step shape. `isThisYear` compares the `Calendar.YEAR` fields and stores the result in a boolean. The `convertTimestampTo...` family builds a `SimpleDateFormat`, formats into `daString` and returns it. `data2Str`, `data2MonthDayStr` and `getToadyDate` do the same through `res`. `convertFix_mm_hh_Time` builds `bus_date`, `convertDateToTimestamp` stores `time`, and the day-difference calculation stores `day`. Outside the date class the pattern repeats: `formatFloat`, `getTokenKey`, the two `assembleBigImagePathUrl` methods, the percent formatters, and the UTF-8 decode in the stock refresh service. None of these variables is read twice, changed, or used for debugging. They only make the code longer and set off the redundant-local warning.

There is nothing deeper behind it. These spots just picked up a habit of naming the value before returning it. The fix is to return each expression directly. I could suppress the inspection or lower its severity instead, but the warning is right here, and silencing it would also hide real cases elsewhere. I am not going to restructure any of these methods further, for example by caching the `SimpleDateFormat` instances. That would change thread-safety and locale behaviour, and it is a separate question.

I need to check that inlining keeps behaviour exactly the same. Evaluation order does not change, because each local was assigned and returned with nothing between them. `convertFix_mm_hh_Time` still calls `substring(0, 3)` first, so input shorter than three characters still throws `StringIndexOutOfBoundsException`. `convertDateToTimestamp` keeps the `(int)` cast on milliseconds divided by 1000, so it truncates and overflows the same way. The day-difference expression stays character-for-character the same, offsets included. One small difference is `getDateTimes`: today it boxes the `long` into a `Long` and unboxes it on return. Returning `nowDate.getTime()` directly drops that round trip, and the value is the same. In the stock refresh service the `new String(..., "UTF-8")` call stays inside the existing `try`, so `UnsupportedEncodingException` is still caught by the same handler. The code after the `catch` runs exactly as before.

The explanatory comments stay next to the expressions they describe. They cover milliseconds versus seconds, the `medium=2` replacement, comma stripping in the percent formatter, and the local-day boundary counting. I also want to keep the Chinese inline comments on the formatter lines untouched.

The same cleanup goes across the other files that have the pattern, so the warning goes away project-wide and not just in one class. No callers need to change, because every signature and return type stays the same. Other occurrences probably exist in classes I haven't looked at yet, so a quick search for this shape is worth doing before I call it finished.

Since behaviour must not change, tests should pin the current outputs rather than anything new. Useful cases: `convertFix_mm_hh_Time("12345")` returns "123:45", and a two-character input still throws. `convertDateToTimestamp` truncates milliseconds. The percent helper turns 0.1234 with two fraction digits into "12.34%". `getDecimalFormat00(0.5)` gives "0.50". `assembleBigImagePathUrl` turns "...&medium=2" into "...&medium=". The day difference counts 23:30 and 00:30 of the next local day as 1, with a fixed time zone set for the test. Format helpers should be tested with a fixed default locale and time zone so the expected strings are stable.